Tapping Share in the scrolling gallery crashes the app when no image has loaded yet, for example when the gallery was opened with no media URLs, or when no local URI can be made for the bitmap. Sharing should quietly do nothing in those cases instead of crashing.

Right now `share()` in `ScrollGallery` passes `image_view!!` to `UtilityFile.getLocalBitmapUri` and then applies `!!` to the result. If no image has been loaded, `image_view` is null and the first `!!` throws. If the helper returns no URI, the second one throws. The doc comment even says it throws. An empty gallery is a legitimate state, since the title already defaults to "Gallery" for an empty URL array, so the share menu item is reachable there. I could wrap the call in try/catch, or add a null check with a toast. The simplest fit is to bail out with `?: return` at both points, so nothing is shared and nothing fails. I'll also update the doc comment to say it does nothing in these cases.

The test should open `ScrollGallery` with an empty `MediaURLs` array, click `R.id.action_share`, and assert that no activity was started. I'll fold that into the existing gallery-title test.